The list screen's submit task types its done-callback and grid adapter with opaque names (l4.a_2, androidx.recyclerview.widget.s_2), and the submit call is the unclear adapter.e. That makes the code hard to follow. It should use the standard Kotlin function and RecyclerView ListAdapter types and method names, matching the neighbouring grid actions, with behaviour unchanged.

SubmitListTask keeps a generation number in $position, the activity, the new list and an onDone callback. When it runs, it checks $position against myListsActivity.loadGeneration, and on a match it fetches gridAdapter, throws via m4.k_2.k when that is null, and submits the list with a SubmitListCallback that carries the generation and onDone. On a mismatch the list is dropped, and neither the submit nor onDone runs. Field, constructor parameter and local are all typed as l4.a_2, and the adapter is typed as s_2 with method e. Readers of this code have to guess that these mean Function0, ListAdapter and submitList(list, commitCallback).

The grid actions FocusGridAction and ScrollToIndexAction, SwitchClickListener and CategoryAdapter are moving to kotlin.jvm.functions.Function0, ListAdapter and kotlin.Unit. So this class should use the same names for the field, the constructor and the local onDone, and call submitList. Its callers probably pass those action objects in as onDone, so the types must agree across files. I leave m4.k_2 alone, since its meaning is unclear. The generation guard stays the same. A test should check that a stale generation skips both the submit and onDone, and that a current one submits the list and passes onDone through.